Calling `signWithAlias`, or the other method that reads a "cipherMode" option, with `params` set to null crashes with an exception instead of proceeding. A null `params` should behave like a missing or bad "cipherMode": the session's current mode is kept and the call continues.

Both methods start with `cipherMode = session.getTryCount()`. They then try to override it by parsing `params` with `new JSONObject(params).getInt("cipherMode")`, and only `JSONException` is caught. When `params` is null, the tokenizer probably fails with a NullPointerException rather than a `JSONException`. That exception escapes the catch, so the comment's promise that a missing or bad "cipherMode" keeps the current mode does not hold for null. An empty or malformed string already works, because it raises `JSONException`, which is logged and leaves the try-count mode in place.

The smallest fix is to turn null into an empty string before parsing, so null goes through the same `JSONException` path as other bad input. I prefer this to catching `NullPointerException` broadly, which could hide real bugs. I also prefer it to an explicit null branch that skips parsing, because the fallback, including the error log, stays in one place. The catch is that a null `params` now logs an error, just as an empty string does. The same one-line guard goes in both methods.

A test should call each method with null `params` and check two things: no exception is thrown, and the mode used is `session.getTryCount()`. A valid "cipherMode" value should still override that mode.